Three helpers that this task lambda relies on carry names that say little about what they do. One builds an API error from an HTTP response, one brings a Uri's content into the app's cache under a file name, and one is the fixed list of site editor sections. The wanted outcome is clearer names for all three, with every caller in the project updated, so the code reads as what it does and no behaviour changes.

In this lambda, a failed upload throws the result of ApiErrors.fromResponse, given the response, the body text and a fallback message that embeds response.code(). Another branch returns BroadcastSupport.loadUriContent with the context, the Uri, 26214400L and a file name: invitation.pdf when the MIME type equals application/pdf, otherwise a1.f_2.k applied to thirdArg and ".jpg". The link-editing branch reads SiteEditorScreen.sections. The plan is to rename these to ApiErrors.parseError, BroadcastSupport.copyToCache and SiteEditorScreen.SITE_EDITOR_SECTIONS. The last is in constant style because it looks like a fixed list, though I should confirm it is never reassigned. I am choosing plain renames over wrappers or deprecated aliases so there is only one name for each thing. The arguments, the fallback message, the size value and the file-name choice stay exactly as they are.

The renames happen in ApiErrors, BroadcastSupport and SiteEditorScreen, and every other place that uses the old names probably needs a search and update, or the build breaks. Nothing changes at runtime, so existing tests for upload error mapping, the cache copy size limit and the pdf/jpg naming should keep passing under the new names. A test worth having checks that a non-success response such as 500 still produces the fallback message containing that code, and that an application/pdf input is still named invitation.pdf.